ReviewItemClickHandler does not compile. Its default branch casts the fragment to StockIndexArchiveDetailsFragment and calls getBinding().setViewState(...), but that fragment keeps its binding private. The handler should build again, and the review-click path behind the login check should keep working as it does now.

The handler switches on its lambda id. Case 0 handles the MyProfileReviewListFragment review click: it runs DialogHelper.showLoginDialogIfNeeded with the user's login state and a ReviewInfoAction. The default branch casts the argument to BaseViewModel.NetworkViewState and pushes it into StockIndexArchiveDetailsFragment's binding. That fragment keeps its binding private and observes its own state, so the default branch cannot compile. As far as I can tell, MyProfileReviewListFragment is the only place that constructs this handler, and it always passes kind 0. The default branch is therefore probably dead.

I could make the binding public, but that widens the fragment's API for a path nobody uses. Instead I'll move that branch into a separate class kept out of the build, and have the default return Unit.INSTANCE. A comment will point to where the branch went. ListMappingActions kind 2 is handled the same way. A test should check that kind 0 still calls the login check with a ReviewInfoAction, and that any other id returns Unit without side effects.